The TransferEvent class keeps the sender's and receiver's player names in fields and constructor parameters called senderString and receiverString. Those names describe the type, not the meaning, so readers have to work out that they hold player names before the lookups and error messages make sense. The fields and parameters should have names that say they are the sender's and receiver's player names. Behaviour must not change: the same players are looked up and the same messages are sent.

TransferEvent stores two strings, senderString and receiverString, alongside itemsInHand and noOfItems. In transfer() they go to TransferItem.plugin.getServer().getPlayer(...) to resolve the players, and they also appear in the error messages: "Cannot find player" when one side is offline, and the note to the receiver when the sender lacks enough items. The names only repeat the Java type. That hides what the values are, which matters here because the method works with both a Player object and the raw name for each side.

I'll rename both fields and both constructor parameters to senderName and receiverName, and update every use in transfer(). I'm choosing "Name" over something like "senderId" because getPlayer is called with them and the messages print them as player names. Renaming the constructor parameters together with the fields keeps the this.senderName = senderName assignments clear and symmetric. Inside the constructor the parameters shadow the fields, so each assignment has to keep its this. qualifier. Otherwise a parameter would quietly assign to itself and the field would stay null.

The fields are package-private, so other classes in the same package could read them directly, and that needs a check. Callers of the constructor pass arguments by position, so they are unaffected. There is no logic change: the null checks, their order, the containsAtLeast check and the message text stay the same. A test only needs to confirm that behaviour is identical. For example, an offline receiver should still make the sender get the "Cannot find player" message with the receiver's name, and an offline sender should do the same for the receiver.